The provider that builds the account-info JSON for the web container's pages no longer builds against the current code base. It imports account models and a JSON helper from packages that do not exist, and it calls account-provider methods by names the provider no longer has: login check, user info, permission checks, margin level and permission query status. Please bring it in line with the present account APIs so the app compiles again. Pages depend on this JSON, so its nested shape, its field meanings and the 0/1/2 status encodings must stay exactly as they are.

Today buildAccountInfoJson reads the account provider from AccountManager.INSTANCE. When the user is logged out it returns a HybridAccountInfo in which every field is null but the nesting is kept. Otherwise it collects the user info, the trade accounts with their settlement accounts, the current account and the balance info. It then works out the permission status: normalStatus starts as 0 if normal permission is held, becomes 1 with margin permission, and becomes 2 with advanced permission, with later checks winning. Margin permission and advanced permission each also fill margin with the margin level. Last, marginStatus maps the query status to 0 for SUCCESS, 1 for LOADING and 2 otherwise. None of this compiles now. The hybrid.* model imports and util.GsonUtil point nowhere, and isLogin, getUserInfo, hasNormalPermission, hasMarginPermission, hasAdvancedPermission, getMarginLevel and getPermissionStatus are not on the provider.

I will import the account models from the middleware model package, with the same class names and constructor shapes, and bring in the JSON helper aliased as GsonUtil so the GsonUtil.gson.toJson calls stay untouched. On the provider, the login check becomes isLoggedIn (the same call RouteHelper now uses) and the user info becomes getAccountJson. The query status comes from getRequestStatus, which returns the same RequestStatus values the when already matches. For the permissions I keep the precedence order as it is. The normal and margin checks become AccountManager.INSTANCE.isStatusReady(0) and isStatusReady(1), and the margin value is read from AccountManager.INSTANCE.marginStatus. For the advanced check, the provider's remaining string-argument call is verifyAccountNo(""). I would rather change call sites than add compatibility shims, because keeping the old names alive would hide which API is current.

Some of this mapping is uncertain and needs a look before I rely on it. AccountManager's normalStatus and marginStatus are probably also written by the top-searches switch listener. If so, isStatusReady(0/1) and marginStatus may not carry the permission meaning the comments describe. It is also unclear whether verifyAccountNo("") really means advanced permission. I will confirm these against the account manager and the provider before settling. The logged-out branch must keep its all-null nested shape, and the trade-account mapping stays as it is.

A test should pin the JSON contract. When logged out, every leaf is null and the nesting stays. The precedence works so that normal plus advanced yields 2 with the margin value filled, margin alone yields 1, and no permission yields null for both fields. The status maps SUCCESS to 0, LOADING to 1 and any other value to 2. Other callers of the renamed provider methods probably need the same updates.